The banner bid-win callback still logs through the old analytics entry point and fills a builder field that has since been renamed. This is out of step with the interstitial, native and rewarded paths, which already log bidWin through the shared analytics module. It should be aligned so the banner events compile and report the same fields.

BidRoundCallback handles a banner load result. It builds AdEventParams from the winning result and sets adType, adTypeAlias, the mediation source, sceneAlias and fillRevenue. Network 2 maps to "MAX", and any other value maps to "ADMOB". It then calls Analytics.logEvent("bidWin", ...). Right now it imports Analytics from the analytics package and writes builder.medSource. The rewarded, interstitial and native paths now import Analytics from app.util2 and set mediationSource on the builder. That probably means the old import and the old field name no longer resolve here.

The fix is narrow. I repoint the import to app.util2.Analytics and write mediationSource in place of medSource. The event name, the network-to-source mapping and the other fields stay exactly as they are. A test should feed a result with network 2 and one with another value. It should check that the bidWin bundle carries "MAX" and "ADMOB" under the mediation-source key, along with the expected revenue and scene alias. Other callers of medSource or the old Analytics package still need a look.